The badge fragment tests fail when more than one runs in the same Robolectric sandbox. The test application sets up the default and "social" Firebase apps every time a test's application is created. Those apps survive from one test to the next, so the second setup collides with the first. A signed-in user from an earlier test can also leak into the badge detail test. Each test should start cleanly and pass no matter how many tests run or in what order.

Right now BadgeTestApp.onCreate builds one FirebaseOptions and calls FirebaseApp.initializeApp twice, once for the default app and once under the name "social". Each test gets a fresh application, but FirebaseApp keeps its registry statically, and that probably lives as long as the shared sandbox. So the second test's onCreate tries to register apps that already exist, and Firebase rejects a duplicate name. I'm guarding both calls with a check that FirebaseApp.getApps(this) is empty. Both apps are always created together, so one check covers both. I'll add a short comment explaining why the check is there. I'm not wrapping each call in a try/catch, because an exception-driven guard hides real misconfiguration.

Reusing the apps brings a second problem. Auth state tied to the "social" app now carries across tests too. In badgeDetailShowsTheSignedInUsersProgressFromTheirAchievementsDocument I'll call FirebaseAuth.getInstance(FirebaseApp.getInstance("social")).signOut() before the test sets app.users.currentUser. That way the test starts signed out and relies only on the user it sets itself. The test should pin down that it still shows the user's progress when run together with the other tests in the class and in any order.